When adding a device to a group or removing one from it fails, nothing tells the user. Server rejections and network failures are both silent. The screen looks as if the change went through when it did not. Users should see a clear 添加失败 or 删除失败 message, so they know the group was not updated.

Right now deleteListener calls updateHandle only on a 204. Any other code falls through silently, and onFailed is empty. The add listener treats 200 as a no-op and 201 as success. It does nothing for any other code, and its onFailed is also empty. So a refused request, for example removing a device that has meanwhile been given to another user, produces no feedback. I'll use the existing toastError to show 删除失败 and 添加失败. The two listeners get different conditions. For delete, I only toast on codes of 400 and above, so non-error codes other than 204 stay quiet. For add, 200 is already deliberately left alone, so I toast on anything that is neither 200 nor 201. Both onFailed handlers toast unconditionally.

The same silent listeners probably exist in the other group and fence device-selection activities. I'll apply the same pattern there so behaviour matches, and update the comments. A test should create a group with a device, have the admin reassign that device to another user, then untick it. It should then assert that the 删除失败 toast appears.